In the bind-pile screen, the BLE connection-state handling checks the device's connection state against the bare numbers 1, 2 and 0. A reader has to trust the adjacent comment to know what they mean. The checks should read as named Android connection states so the logic is clear and harder to get wrong.

In BindPileActivity, a `when` on `device?.connectionState` logs "ble CONNECTING", "ble CONNECTED" or "ble DISCONNECT" for the raw values 1, 2 and 0. Anything else falls to `else`. The meaning of those numbers lives only in a Chinese comment above the block. The values match the platform's BluetoothProfile constants: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. So switching to those constants keeps the behaviour the same while making the intent readable.

I use the platform constants rather than a local enum or companion constants. That way there is no second definition to drift from the framework. I also don't need to change how `connectionState` is produced. This needs only an import of android.bluetooth.BluetoothProfile. The null case from `device?.` still falls to `else`, as does any other value such as STATE_DISCONNECTING, so nothing new is handled. A test would feed each of 0, 1 and 2 plus an unexpected value or null, and check that the same log branch runs as before.